In the feed, a recycled current-affairs ad holder sometimes shows the wrong ad. An ad request started for an earlier item can finish after the holder has been rebound to a newer item, and it still puts its ad into the container. Only the ad from the holder's latest request should ever appear.

Right now `loadAd` builds an ad loader whose content-ad listener caches the ad in `NativeAdCache` under `data.getAdUnitId()` and then always calls `showAd(this, adViewContainer, nativeContentAd)`. The lambda captures the holder, and RecyclerView reuses holders. So a slow response from a previous bind can still land in `adViewContainer` after the holder has been rebound. That includes a rebind where ads are off and the container was deliberately emptied so no stale ad shows.

I'll keep one per-request identity on the holder. Each `loadAd` call makes a fresh token object and stores it in a field, and the listener captures its own token. When the ad arrives, the listener shows it only if the field still holds that same token. Comparing ad unit ids wouldn't work, because two items can share a unit. I set the token before the ads-off early return so that path also cancels an older request. The late ad still goes into the cache, which is fine. A test should run two loads back to back, deliver the first callback last, and check that only the second ad is shown.